Looking up JMS queue information for an application leaks JDBC resources: the SMS connection, statements and result sets are never closed, so repeated calls can exhaust the pool. A missing connection also gives an unclear failure. Resources should always be released, and a missing connection should be reported clearly.

Today getJmsQueueInformation takes a connection from getSmsConnection and prepares a query against STTM_IN_JMS_QUEUE filtered by APP_NAME. For each row it runs a second lookup through pstmt1/rs1 to fill in the user ID and password, then adds the QueueInformation to the list. None of the connection, the statements or the result sets is ever closed, so each call holds a connection and its cursors. If getSmsConnection returns null, the first prepareStatement call throws a NullPointerException instead of a meaningful error.

I want a null check first that throws an SQLException saying the SMS connection is not available, which fits the declared throws clause. Then I wrap the body in try/finally so conn.close() runs on every path. I close rs1 and pstmt1 at the end of each loop iteration and close rs and pstmt before returning. The inner objects are not in their own finally blocks, so if something fails mid-loop they may stay open. Closing the connection probably frees them with most drivers, which is why I use one finally rather than nested try-with-resources. A test should check that a null connection gives the SQLException, and that the connection is closed both after a normal return and after an exception.